When the server returns a profile whose sex value is not an integer, the personal info screen crashes while copying the data into the logged-in User. That aborts the local save. The screen should still show the profile, and the rest of the User fields should still be saved. When the sex value is bad, the User should keep its stored sex.

In PersonInfoActivity, after the text views are filled, the code copies nickname, sex, phone and avatar into the current User and calls save(). The sex comes from Integer.parseInt(data.getSex()), and that throws NumberFormatException on anything that is not a decimal integer, including an empty string. The view code treats any value other than "1" as 女, so an empty or odd value displays fine, but the throw happens before phone and avatar are assigned and before user.save(). Nothing gets persisted. I'll catch NumberFormatException around just the parse, so the sex stays as stored and the other fields and save() still run. I'm not defaulting it to 0, because that would overwrite a good stored value with a guess. A null getSex() still fails earlier, on equals, and I'm leaving that as the existing comment says.

MyFragment has the same parse-then-save block, so it needs the same guard. Its empty netFailure could also show the net_error toast. A test should feed "" and a non-numeric sex and check that nickname, phone and avatar are saved with the old sex unchanged. It should also check that "1" still parses to 1.